The document/context interface exposes accessors with single-letter names like e(), d() and a(...), so callers such as the run processor read as context.e().a(run), which says nothing. Give these accessors descriptive names (field table, style sheet, numbering, blocks, summary information) so call sites become readable, with no change in behaviour.

In this processor, the fldChar handling routes begin, separate and end runs through context.e() to a(run), b(run) and c(run), and addRun sends runs whose getFieldType() is -1 through context.e().d(run). The e() accessor returns the field table, an org.apache.poi.xwpf.usermodel.b, but nothing at the call site says so. The interface is being renamed, so here I only need to switch e() to getFieldTable(). The a/b/c/d calls on the table itself keep their names for now, since renaming that class is separate work and would widen the change.

A rename like this must reach every implementer and caller together. PartialDocument and XBlockCollection implement the accessors. XBlockCollection delegates to its document. RunRangeTracker, HyperLinkProcessor, XPOIFieldProcessor and the drawing utilities call them. Nothing should change at runtime. A clean compile is the main check, and existing field-parsing tests should still pass without changes.